The Shorts camera music plugin still depends on the old selected-track repository type, while the audio picker factory and the music editor controller now take the general track repository. The plugin should hold and pass around that same repository, so one shared instance drives the picker, the trim editor and the plugin's own track clean-up.

Today ShortsCameraMusicPlugin types its trackRepository field and constructor parameter as SelectedTrackRepository. It also aliases the field as SelectedTrackRepository in the path that runs when the video's track list shrinks below trackCount. The AudioPickerFactory.create signature and the MusicEditorController constructor now expect TrackRepository, and SelectedTrackObserver reads selectedTrackSubject as a StateSubject. So the plugin's declared type no longer matches what it hands to its collaborators. I could keep the old type and adapt or cast at each call site, but that leaves two names for one concept. Retyping the field, the constructor parameter and the local alias to TrackRepository is the direct fix.

The plugin calls only getSelectedTrack and removeSelectedTrack on the repository, so I still need to check that TrackRepository exposes both with the same meaning. The shrink logic should behave exactly as before. When tracks.size() drops below trackCount, and the selected track isFromVideo and no entry of tracks matches TrackMatcher(track, 17), the selected track is removed. Whatever constructs the plugin, probably the dependency wiring, has to supply the new type. A test should pin that removal case, plus the case where a still-matching track is kept.